The auricular detail screen fills its point marker from the database differently from the auricular query code, even though both read the same columns. On the detail screen the first position is stored under separate row/column fields, x and y are swapped, the fifth stored position is thrown away as -1, slot 8 is never cleared, and the placement text ends up in the image name. The marker drawn on the ear can therefore be wrong. Both readers should fill the point record the same way, with row as y and col as x, so the screen draws every stored position.

Today, when the detail fragment finds exactly one auricular row, it copies the cursor into pointRecord using its own field names: id, parentName, name, tableName, description, row, column, then x1/y1 through x4/y4, then markerStyle, markerText and imageName, and finally battlefield and acacd for columns 24 and 25. Column 6 goes to row and column 7 to column. Columns 8 to 15 go out as four x/y corners. It then sets y5/x5, y6/x6 and x7/y7 to -1, with a comment saying only four corners carry coordinates. The query class reads the same columns 6 to 15 as five (row, col) positions, and its own comment says the table stores five positions and that slots 6 to 8 are -1.

So the two readers disagree on three points. First, the fragment pulls the first position off into row/column, so every later corner is shifted by one slot. Second, it calls the first value of each pair x, but the tables store (row, col), and row is y. Third, it overwrites position 5 with -1 and never touches slot 8, so x8/y8 keep whatever value they had. Columns 16 to 18 are also treated as marker style, marker text and an image name, while the query class reads them as a size, a direction string and a label. The fragment's imageName therefore holds a label and not the picture it belongs to. The names battlefield and acacd are unclear and say nothing about what columns 24 and 25 hold.

I intend to align the fragment with the names the query class now uses: pointId, scalpLabel, pointName, imageName set to "auricular", shapeType, y1/x1 through y5/x5 from columns 6 to 15, shapeLength, shapeOrientation, placement, and labelY/labelX. Slots 6, 7 and 8 become -1, matching the query class and the "five positions" comment. I considered keeping row/column as extra fields next to x1/y1. That would leave the same value in two places and keep the fragment out of step with the query class, so I am dropping them. I am also updating the PointRecord doc to state the row-is-y, col-is-x rule, so the next reader does not make the same swap.

The color handling stays as it is: each flag is compared to exactly 1.0 and gives 255, 128 or 255, otherwise 0. The supplemental-data branch and the bitmap setup after it also stay. The debug log that prints "Row" and "Col" has to read y1 and x1 once row and column are gone. Those values are the same first position, now under the correct axis.

Other code that reads pointRecord probably needs a look. That covers PointDraw and anything else that used row, column, markerStyle, markerText, battlefield or acacd, and anything that treated imageName as a per-row value. Any use of the fifth slot as a "missing" sentinel also needs checking, since it now carries a real coordinate. Slot 8 now starts at -1 where it was unset before, so a drawer that loops until it hits -1 should stop at the right place.

A test should feed a single-row cursor with distinct values in columns 0 to 25. It should check that y1..y5 and x1..x5 come from the even and odd columns 6 to 15 in that order, and that slots 6 to 8 are all -1. It should check that columns 24 and 25 land in labelY and labelX, and that imageName is "auricular". Ideally it also compares the fragment's record with the one AuricularQueries builds from the same row, so the two readers cannot drift apart again.